The fourth `apply` parameter on effects means the same thing everywhere: 0 processes both channels, 1 only the first, and 2 only the second. Today each effect names it differently (`channel`, `mode`, `policy`, `side`, `numTracks`, `dryWetMix`, `leftOrCentre`), and some names are misleading. The effects should use one clear, consistent name so readers aren't confused about what it controls.

In NoiseGate, `apply` takes an int called `channel` with the comment "0 both, 1 first, 2 second." The first channel is written when the input is mono or `channel` is 0 or 1. The second channel is written for stereo input when it is 0 or 2, and in both cases only once `inputTime` has reached `start`. `channel` reads like an index, not a selector. Elsewhere it is worse: Vibrato calls it `dryWetMix` and LowPassFilter calls it `numTracks`, and both names suggest something the value isn't. I'm renaming the parameter to `channelMode` in NoiseGate, GraphicEqualizer, Vibrato, LowPassFilter, Wah, BouncingEcho, ShelvingFilter and the other effects, and updating the conditions and the comment that mentions it.

This is a pure rename, so behaviour has to stay identical. The only risk is a local that already uses the new name, or a condition I miss, which would still compile against a stale name only if that name exists elsewhere in scope. Java parameter names aren't part of the interface contract, so callers don't change. A quick check should confirm that modes 0, 1 and 2 still write the same channels for mono and stereo buffers as before.